AgreementListContainer no longer matches the interfaces it implements. Its click-callback setter still uses an old name, and setItems takes only an exact List<AgreementsListTile>, so callers holding a list of a subtype cannot pass it. The class must compile against the updated contract and accept those lists.

Today AgreementListContainer overrides setBinder and setItems(List<AgreementsListTile>), storing the action in the binder field. The interface has probably been renamed along with other contracts in this refactor, so the click setter becomes setOnItemClick, and setItems is now declared covariantly, taking List<? extends AgreementsListTile>. The @Override annotations will fail to compile until the signatures match. I keep the binder field and its behaviour as they are. I only rename the method and widen the parameter. The items field stays List<AgreementsListTile>, so I cast the incoming list to it. That is unchecked but fine, because the list is only read. Widening the field type instead would ripple into getItems and whatever consumes it.

Order still matters. The items are stored first, then handed to an AgreementRecyclerView grid, then the binder is checked. I update the comment to name setOnItemClick. A test should confirm that calling setItems before setOnItemClick still throws once the grid holds the items, and that getItems returns the new list even in that case. It should also confirm that a list typed as a subtype of AgreementsListTile is accepted.